The dialog click handler still refers to the old browser and source-editor fragment classes and the old Prefs location. The browser screen, the source screen and Prefs now live in one shared package, and the source screen has a new class name. The handler needs to point at them so the project compiles. The editor's "set syntax" and "save as" dialog actions also need to keep working on the source screen.

DialogClickHandler imports BrowserFragment and SourceEditorFragment from app.fragments, and Prefs from prefs. Cases 8 (set syntax) and 9 (save as) cast the click target to SourceEditorFragment. Case 9 then reads fragment.activity and fragment.fileUri. Those classes are moving into a single package, unnamed, and the source screen is now SourceViewFragment, which has public fileUri and the syntax state the handler uses. Elsewhere, files import Prefs from either prefs or settings, and they are all being pointed at unnamed.Prefs. So this file has to follow, or it will not compile.

The simplest fix is to change the imports and rename the two casts. I'd rather not add a compatibility subclass or alias under the old name, because that would keep two types for the same screen and the casts could drift. Case 9 still needs the activity field on the new class, and I should check it is reachable there, probably through HelpSheetFragment. Case 8's syntax handling should also be checked against the fields SourceViewFragment exposes. The other fragment imports stay under app.fragments.

A test should open the set-syntax and save-as dialogs from the source screen and confirm the casts succeed. It should also confirm that save-as with an empty name still shows an error and opens no save dialog.